Navigation actions are typed inconsistently across the app. The action classes and factory methods in ActionDirections return and implement `Direction`, while ScreenDirections uses `NavigationAction`, and other direction holders probably use other names. Any code that navigates therefore has to know which interface a given factory returns. All navigation actions, including the two-argument, four-argument and report actions, should share one common type, `Directions`. Callers could then pass any action through the same navigation path without adapters or casts. Factory behavior and arguments must stay exactly as they are.

Today ActionDirections has three nested action classes: FourArgAction, TwoArgAction and ReportAction. Each implements `Direction`. Its Companion exposes `twoArgAction`, `fourArgAction` and `reportAction`. Each factory checks its required parameters with `Checks.checkNotNullParameter`, builds the matching action, updates the `tick`/`tock` counters, and returns the result as a `Direction`. ScreenDirections does the same thing under a different interface, `NavigationAction`, for its ItemAction. That is why consumers end up juggling several types for the same idea.

My plan is to settle on the single interface `Directions`. I will switch the `implements` clause on all three action classes and the declared return types of the three factories to it. I will also change the local variable `direction` inside each factory, so the value is typed as the common interface from the point it is built. ScreenDirections' `create` and ItemAction move to `Directions` in the same way. Another option is to have `Direction` extend `NavigationAction`, or the reverse. That would keep both names alive, and the split would persist, so I prefer one type.

Nothing else in these classes should change. Null checks, constructor arguments, the report parameter type and the counter arithmetic all stay as they are. I still need to confirm that `Directions` declares whatever members the action classes currently implement from `Direction`. If it doesn't, the classes won't compile, or they'll silently stop satisfying the navigation contract. I also have to find every caller that stores the factory results in a `Direction` or `NavigationAction` variable and update it. The same goes for any other direction holders among the further changed files. Once nothing references the old interfaces, I can probably delete them, but I need to check that first.

A test should call each factory, assert that the result is an instance of `Directions`, and check that it is the expected concrete action carrying the given arguments. It should also confirm that a null for a checked argument is still rejected.